The Kotshi-style JSON adapters, including the confirm-ride response adapter, still lean on a set of in-house helper classes. One supplies the named adapter base class, one builds the missing-field errors and one supplies the empty annotation set. These helpers duplicate what the Kotshi runtime library already provides. We want every adapter to rely on Kotshi's own runtime support and the Kotlin standard library, so the local helper packages can be retired. Parsing and error reporting must keep behaving as they do now.

Right now this adapter extends `NamedJsonAdapter` from `jsonsupport`. It asks Moshi for the `PillionTaskData` delegate using `EmptySets.empty()` as the qualifier set. When `_data` is still null after `endObject`, it builds the error through `JsonFieldErrors.missingField(builder, "data")` and then throws `JsonDataException` with the reader path appended. Kotshi's runtime already ships `NamedJsonAdapter` and the `appendNullableError` extension on a nullable `StringBuilder`. Kotlin's `emptySet()` does the same job as the local empty-set helper. Switching to these removes the last reasons to keep those helper packages.

The extension is called on the builder itself, as `builder.appendNullableError("data")`. Since it is an extension on `StringBuilder?`, a null builder on the first missing field is fine. The subsequent null check and throw stay exactly as they are. I'm applying the same swap in every adapter. Some of those import the helpers from `adapter` instead of `jsonsupport`. The freebie request adapter also passes a JSON name that differs from the property name ("isUnSelected", "is_un_selected"), so the two-argument form has to carry over. A test should confirm three things. First, a payload missing `data` or carrying a null `data` still throws `JsonDataException` ending with the reader path. Second, the message text matches what it was before, which I still need to check against Kotshi's wording. Third, valid input round-trips unchanged.